The gallery share fields have misleading names. The Facebook message, title and URL from the gallery info response go into fields called pointName, userName and userId, and the place type in the mark-points screen is called pendingText. Anyone reading the sharing or upload code is misled. The fields should carry names that match their contents.

Right now GalleryInfoResponseCallback, on a "success" status, copies "fbmsg" into activity.pointName, "fbtitle" into userName and "fburl" into userId. None of these hold a point, a user name or an id. They hold the Facebook share message, title and link. The comment even has to explain that pointName comes from "fbmsg", which is a sign the name is wrong. In ActivityMarkPoints, pendingText holds the "place_type" intent extra, and AddressSubmitClickListener sets it to "dirty". UploadImageTask compares it against "clean" to build its toast.

This is a pure rename: facebookMessage, facebookTitle and facebookUrl in ActivityGallery, and placeType in ActivityMarkPoints. I'll update every reader and writer, which means the callback, the click listener, the upload task and ActivityMarkPoints itself, and I'll fix the comment. I'm keeping the JSON keys and the intent extra key the same so the server contract and the intent contract don't change. Any other place that reads the old names, probably the share handlers in the gallery, still needs a look so the build compiles. A test should check that each key still lands in its renamed field and that the toast still says "Clean" or "Dirty" correctly.